In the row 4 minigame, the bonus for launching a lane is awarded wrongly. A lane that finishes its launch earns a bonus whenever the currently targeted lane's marker is set, not its own. So a lane with no marker can score a bonus, and a marked lane can miss one. The bonus should depend only on the launched lane's own marker. A regression test should pin this down alongside the existing row 4 behaviour.

In GameScreen2, state 6 of a lane raises it 15 a frame and counts down slot 5. When that counter goes below zero the lane counts as destroyed. Today `bonusCount` is incremented if `laneData[this.targetLane][14] == 1`, so the bonus follows whichever lane is targeted at that moment. The comment above the case states the same rule. Slot 14 is the marker that the shots set after four hits on a targeted lane. The intent is that launching a marked lane earns the bonus, so the check should read `laneData[lane][14]`, and the comment needs the same fix. I don't want another route such as remembering the target at launch time, because the marker already lives on each lane. The aim direction coin, `randomInt(0, 1)` against `randomInt(0, 2)`, is a separate fix that probably depends on whether the upper bound is exclusive, and I still need to check that.

The test has to tell the two readings apart. It fires when `phase3` is 1 and `shotCount` is 1 so that some lane gets a marker. It never hits the targeted lane, and it only completes other lanes' fourth hit while the target's marker is set. Under the old rule those lanes would earn a bonus they don't deserve. On each frame it predicts a bonus exactly when a lane in state 6 has slot 5 at 0 and its own slot 14 at 1. It then asserts that `bonusCount` matches after the frame. Keeping the loop bounded and stopping it on `isTimeOut` keeps the test finite.